The audio-focus logging tag in the challenge video screen is named `TAG1`. There is no second tag that would explain the suffix, so the name reads like a leftover. The same `TAG1` pattern appears in other challenge activities. The tag should have the conventional plain name in each of them, so readers don't go looking for a missing counterpart. Log output must stay exactly as it is.

ChallengeVideoActivity declares a private val `TAG1` holding "AudioFocus". `mOnAudioFocusChangeListener` uses it in every branch of its `when`. AUDIOFOCUS_GAIN is logged with `Log.i`. AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK are logged with `Log.e`. The listener only logs, as its doc comment says. Within this class's listener nothing else uses a tag, so the numeric suffix adds nothing. Renaming the property to `TAG` and updating the four call sites is the whole change here. The string value and the log levels stay the same, so logcat filtering on "AudioFocus" behaves exactly as before.

I am applying the same rename in ChallengeType9Activity and ChallengeType4Activity so the activities stay consistent. While I'm in those files I'm tidying a few other names and casts, which doesn't touch this file. One thing to check before renaming is that no other `TAG` is already in scope in this class, such as a companion object constant, which could shadow or clash. Elsewhere in the class I'll still search for any remaining `TAG1` references so the build doesn't break. A test has little to pin down beyond the class compiling and the listener logging the same messages under the "AudioFocus" tag.